The title-with-subtitle-and-leading-icon text variant in WebexText has no test showing that, with a plain-string subtitle and a leading-icon padding set, both title and subtitle actually render. I want that pinned down so later changes to this layout cannot quietly drop either text.

The existing test in WebexTextTest only checks an input style's 14.sp font size and its labelPrimaryText colour from the light palette. Nothing exercises PrimaryTitleWithSubTitleAndLeadingIcon when it is given leadingIconPadding together with a plain string subtitleText. That combination is probably one of several overloads, so one path can break while the others keep working. No production code needs to change; this is a coverage gap.

I'll build a ComponentActivity with Robolectric, set a ComposeView's content inside WebexTeamsTheme with ThemeType.LIGHT, pass leadingIconPadding = 8, "Team meeting" and "Starts at 10:00", and gather each onTextLayout result's layoutInput.text.text. After setting the content view, idling the main looper through shadowOf runs composition and layout. I collect into a set because recomposition can lay out the same text more than once, and I only care that both strings appear and nothing else does. I still need to check that the Robolectric, shadowOf, Looper, ComposeView and ComponentActivity imports are present.